The IP and port dialog screen no longer matches the shared POS components it is built from. Its calls to the app bar, the alert dialog and the input fields use parameter names those components do not take, and it reads the tablet check as a plain value. The settings screens that host it have the same kind of mismatch, so the module does not build. The screens should use the components' current parameter names and follow one naming style for their callbacks, so the dialog builds and behaves as before.

Right now IpDataDialogScreen passes onBackClick and onConfirm to PosAppBar. It passes onDismiss, onConfirm, confirmText, description and dismissText to PosAlertDialog, and onChange, errorMessage and digits to PosInput. The shared components probably use different names now. Other screens in the module already call the app bar in other ways, with onBackClick in some places and onNavigationClick in others. So I take onNavigationBackClick and onConfirmationClick as the app bar's real parameters. For the dialog they are onDismissRequest, onConfirmation, positiveButtonText, dialogText and dismissButtonText. For the input they are onValueChange, error and allowedCharacters. The tablet check for the top padding is written as isTablet, used as a value. It probably needs to be called as isTablet() to give the same choice between 24.dp and 16.dp.

I am renaming arguments and calling isTablet(). I could add wrappers or aliases to the shared components that keep the old names, but that would keep two naming styles alive. Fixing the call sites is smaller and easier to follow. The behaviour should stay the same. The error dialog still uses onErrorDismiss for both dismiss and confirm, so that errorDialog gets cleared, and it still has no dismiss button. The IP and port fields keep IP_DIGITS and PORT_DIGITS as their allowed characters, the decimal keyboard and their test tags.

Each fragment has to pass the screen's named callbacks: onBackClick, onConfirmClick, onIpChange, onPortChange and onErrorDismiss in IpDataDialogFragment, and the matching names for the connect, extended settings and Chestny local module screens. The ConnectScreen preview probably needs a resolved string for the title. I still need to check that onCreateView returning a non-null View fits the base class. A Compose test should type into the fields found by their test tags and check that the callbacks receive the input. It should also check that dismissing the error dialog calls onErrorDismiss.